This callback class still imports and implements the Kotlin standard-library and Compose runtime types: the two-argument function interface, the Unit singleton, Composer, the recompose-scope flag helper and Pair. The rest of the module is dropping those imports in favour of the project's own equivalents. Until this file follows, it mixes the two and either fails to compile or hands callers objects of the wrong kind. Please move it onto the in-project types without changing what any opId case computes or returns, so it works with its callers and its sibling dispatch classes.

ActionInvoker17 is a single two-argument callback whose behaviour depends only on opId. It currently implements kotlin's Function2 and starts invoke by binding Unit.INSTANCE as the shared "nothing" result. The composable cases (10, 11, 14, 16, 17, 18, 24, 26) cast the first argument to Composer and forward RecomposeScopeImplKt.updateChangedFlags(1). Cases 9 and 19 through 23 build kotlin Pair tuples, and case 12 reads one back through getFirst and getSecond. Cases 2 and 3 both return LayoutModifiers.tween(200, 0, null, 6).

The need is consistency. The sibling dispatch classes are losing the same block of kotlin and androidx imports, and this file has to agree with them on the types that pass across the boundary. The callers that receive this object, the tuples it builds and the composer it is handed are all meant to be the in-project versions now. If I leave Function2 or kotlin.Pair here, a caller expecting the local interface or the local pair type either fails to compile or fails at a cast.

So the class implements xv4 in place of Function2. The shared result becomes m2d.a, the composer casts become yn2, and the flag helper becomes fd7.m0(1). Every tuple is built as Pair2, and case 12 reads the public first and second fields directly. The two animation-spec cases call a6a.r0 with the same 200, 0, null, 6 arguments. These names are terse and their meaning is unclear from here. I am relying on the project's existing mapping, and I still need to confirm that each one really matches the API it replaces. That matters most for fd7.m0: the neighbouring DispatchLambda3 switches to ComposableKey.spreadBits(1) while keeping Composer. I should check whether the two helpers are meant to coexist or one of them is a leftover, rather than assume they match.

An alternative the code suggests is to keep kotlin.Pair and Unit and swap only the Compose pieces. I reject that because case 12 in this file and case 2 in DispatchLambda3 read back tuples produced elsewhere in the same family. Mixing pair types would turn a working null check into a ClassCastException. A single pair type across all of these classes is the only coherent choice.

Edge cases to preserve: case 12 still defaults to false, false and 0L when the Boolean or the pair is null, and still casts first to Boolean and second to Number. Case 1 still returns oz3.a for a null range. Each composable case still discards the integer argument and returns the shared unit value. Any caller that compares the returned value by identity against the old Unit singleton would quietly stop matching, so those callers need a look. The same goes for anything still constructing this class through the Function2 type, and for the LoginTrigger constructor path that fixes opId at 28.

A test should pin down several things. Cases 19 through 23 and case 9 return Pair2 instances whose first and second fields hold the inputs. Case 12 yields ComboState(false, false, 0L) for null inputs and reads the fields correctly for a populated pair. Cases 2 and 3 return an equivalent animation spec. The composable cases return exactly m2d.a.